In ActionRunner, the field that stores the original call's changed flags has a vague name, `thirdVal`. Because the constructor takes changed flags first and kind second, the two are easy to mix up. The field should be named for what it holds, so that reading and maintaining the class is less error-prone.

ActionRunner stores three values: `kind`, `modifier`, and an int called `thirdVal`. Its Javadoc has to say outright that it "holds the changed flags, not a kind". The constructor lists that int first and `kind` second, and the constructor comment already warns that the two are easy to swap. Inside the invoke method, a local `changed` copies `thirdVal` so the later bit logic reads sensibly. The second constructor, which fixes `kind` at 4, assigns `thirdVal = changed` from its parameter. The int in first position is really the changed flags, so I want both the field and the first constructor parameter named `changed`.

Renaming the field directly is better than keeping `thirdVal` and adding another local alias. Once the field is called `changed`, the local copy in the invoke method is redundant and can go. The unqualified `changed` there then refers to the field, so the bit-forcing logic reads the same value as before. In both constructors the parameter also shadows the field, so the assignments need an explicit `this.changed = changed`. This is a pure rename with no change in behavior. Since the field is public, I still need to check other code for uses of `thirdVal`. A test should confirm that constructing with distinct changed and kind values keeps each in its own field.